The all-apps grid's animator code can't get at the view's state cleanly. The current filter value is private, and the app list is an untyped raw collection, so helpers end up casting. Other classes in the package should be able to read the filter and get typed AppInfo entries without those workarounds.

AllAppsView keeps currentFilter private. The comment says it holds 3001, 3002 or 3003, and that animateFilter maps these to flag bits 2, 1 and 8. appInfos is a raw ArrayList, even though it is documented as AppInfo entries ordered by AppComparators for insertApps' binary search. The package-level animator GridEnterAnimator already reaches into allApps.iconGrid directly. It probably also needs the filter value, and code iterating appInfos has to cast each element.

I will drop private on currentFilter, making it package-private rather than public, and parameterize the list as ArrayList<AppInfo>. I prefer this to adding accessor methods because neighbouring package classes already reach into fields directly. Existing casts from appInfos then become redundant. Anything that adds non-AppInfo objects would now fail to compile, so every place appInfos is filled or read still needs a look. Behaviour should not change. A test should pin down that filtering and insertApps ordering behave exactly as before.